The adapters and the Fasilitas screen use numbered local names such as data2, layoutManager2 and snapHelper2. They say nothing about what each value holds, which makes the two carousels easy to mix up. Rename them to meaningful names without changing any behavior.

In the stater adapter, onBindViewHolder takes the Datum at the given position and stores it in a local called data2. It sets the JUDUL text from getJudul(). It then loads the image with Glide, building the URL from a fixed host prefix plus getGambar(). The "2" suffix means nothing here, because this adapter holds only one item per bind. Elsewhere the same suffix separates the stater carousel from the infra one, so it reads as if the two were connected when they are not.

I will rename the local to datum. The string concatenation, the Glide call and the text binding stay exactly as they are. A null getGambar() still becomes "null" in the URL, which is out of scope here. The related names in RecycleKaryaSiswa and Fasilitas get the same treatment, and every use has to follow the rename, including inside the scroll listeners. There is nothing new to test beyond a build and a quick check that both carousels still bind their titles and images.